The radio button widget's value element doesn't reflect the user's choice. It returns the underlying item unchanged, whichever button is checked, so callers never learn the selection. The returned element should carry the checked button's key, or an empty value when nothing is selected.

Right now `getValue` in `TsRadioButton` loops over `m_rbs`, finds the first checked button, and calls `getTag().toString()` on it. The result is thrown away, and then `m_item` is returned untouched. So the loop has no effect, and whatever the caller reads from the returned element has nothing to do with the user's selection. The fix is to keep that tag string in a local that defaults to empty, write it into `m_item` as the "value" attribute, and return the item. Before mutating, I call `changeOriginal(m_item)`, which probably preserves the pristine copy so the widget can later tell whether anything changed. I want to confirm that in `AbstractWidget`.

There are a few edge cases. When no button is checked, "value" must be set to "" rather than left stale. Only the first checked button counts, because the loop breaks. The existing precondition still applies: `m_rbs` is null until `add` runs. A test should check the correct key after a selection and "" with none.